The component providers in app.di still return the old binding types (Binding, FactoryBinding, LocalBinding) from getLocal, getFactory, getExtra and getBase. Callers need these accessors to hand back Glide load components instead, with the interface and every implementation agreeing, so the project builds against Glide consistently.

ComponentProvider declares four accessors typed against the binding package. EmptyComponentProvider returns null from each, and ScopedComponentProvider holds fields of those types and falls back to its parent when a field is null. I'm mapping each accessor to a Glide type. getLocal becomes Encoder, getFactory becomes ResourceEncoder, and getExtra and getBase both become ResourceDecoder. Extra and base shared one type before, and they still share one after. ScopedComponentProvider's getSettings moves from Settings to ModelLoader, so ExtendedComponentProvider probably needs the same change; I still need to check that.

In EmptyComponentProvider only the imports and the return types change, and every method still returns null. The interface changes at the same time, so I'll swap the types directly rather than keep adapter wrappers. Remaining callers of the binding classes still need a look. For tests, the empty provider should return null for all four. A scoped provider should return its own value when one is set, fall back to the parent when it isn't, and setters like setExtra and setLocal should accept the new types.